City requests in the location package, such as fetching a single city by ID, still parse response bodies through the odd `ConventionRequest` type. They also route their Realm writes through a numbered dispatcher object, so a reader cannot tell from the request class what code runs in the transaction. The goal is to move these requests onto Gson's standard `JsonReader` and make each transaction body visible at the call site. Parsing and saving should still happen inside one synchronous Realm transaction, and the city data stored should not change.

Today `FetchSingleCity` extends `OkCommand<ConventionRequest, Response>`, and `handleSuccessResult` returns early on a null reader. Otherwise it calls `BelsatroRealmHelper.transaction(new DispatchCallback(18, this, jsonReader)).runTransactionSync()`. The magic number 18 presumably picks which static method the dispatcher calls, probably `readCityInTransaction`, but the request class never says so. That indirection is the real problem. The sibling requests use the same pattern with other numbers and classes: `SearchCityRequest` uses 19, `FetchMap` uses `ContentCallbackDispatcher`, and `FetchMapMarkers` uses `PurchaseCallbackAdapter`, so all of them are moving together.

I'll switch the type parameter, the `handleSuccessResult` signature and the `readCity` parameter to Gson's `JsonReader`. Since `readCity` already calls `beginObject` and the usual reader methods, the parsing body should carry over unchanged. I'll also replace the dispatcher with an explicit `Realm.Transaction` lambda that calls a static `saveResponse(this, jsonReader, realm)`, which forwards to `readCity`. I need the cast to `Realm.Transaction` because `BelsatroRealmHelper.transaction` probably has overloads that make a bare lambda ambiguous. The other requests get the same cast. I'll keep `readCityInTransaction` for now, since other code may still call it. Whether it can go later still needs a look.

Some behaviour has to stay the same. A null reader must still open no transaction, and the reader must still be consumed while the synchronous write is open, so that the city is in Realm once the method returns. Whatever supplies the reader to `OkCommand` also has to hand over a Gson `JsonReader` now. I'll check that. A test should feed a single-city JSON body and assert that the city is persisted after `handleSuccessResult` returns. A second test should pass null and assert that no write happens.